The refuel record's volume and price fields are being renamed, and the tanking statistics code still reads them under their old names, so it will no longer build. The totals, averages and range estimates need to keep working exactly as they do now, reading the same values under the new names, so that the screens and the tests that check them still show the same figures.

Right now TankingStore walks the refuel log in several places. One loop adds up refuel.litres and refuel.cost. Others sum only cost or only litres. The range helpers compute getPricePerLitreFactor()*refuel.litres/10000, and the second one adds refuel.odometer on top. The refuel record is moving to liters for the volume and totalPrice for the amount paid. Every read here has to follow, or the class stops compiling. I'm keeping the change to a pure rename. I could leave the old fields in place as aliases on the record, but then the same value would be stored twice and the two copies could drift apart. So I'll update each reference instead.

This store's own local accumulators, litres and cost, keep their names. So do its comments and getPricePerLitreFactor. The guards stay as they are: the zero-litres throw before the division, the zero-cost check treated like an empty log, and the litres == 0 check. That way edge cases behave as before. Other readers of the refuel fields probably need the same rename and still need a look. A test should add a couple of refuels and check that the totals, the derived per-litre figures and the range come out identical to before.